The private reset method in ImagePanObject is misspelled as resetInitalState, and a code comment repeats the typo. The method should be renamed to the correct spelling, with its call site and comment updated, so the name is readable and easy to search.

The private method resetInitalState restores the pan state: per its comment, it handles the horizontal scroll position and undoes the accumulated drag translation. It is called once, from the focus-setting path right after mFocus is assigned. The drag-handling code also names it in a comment about moveOffsetX/Y. The only problem is the missing "i" in "Initial". The misspelling makes searching for the method unreliable and looks careless next to the correctly spelled comments around it.

I am doing a plain rename to resetInitialState and changing the call site and the comment to match. The method is private, so no other class should reference it, but a quick project-wide search for the old spelling is still worth doing. Behaviour does not change. A build that compiles is the real check, and any existing tests of focus or reset behaviour should pass as they are.